The serializable model classes, starting with MenuProduct, import CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and BooleanSerializer from the placeholder `unnamed` package. These should come from kotlinx.serialization instead, so the classes are written against the real library types and stay consistent with the other kotlinx imports.

Right now MenuProduct pulls Decoder and Encoder from kotlinx.serialization.encoding. Its composite encoder and decoder, GeneratedSerializer, StringSerializer and BooleanSerializer all still come from `unnamed`. That split means the serializer mixes two type families. The fix is to point those five imports at their kotlinx homes: CompositeDecoder and CompositeEncoder in kotlinx.serialization.encoding, and GeneratedSerializer, StringSerializer and BooleanSerializer in kotlinx.serialization.internal. The class body should not need to change, since the simple names stay the same.

I'm leaving the other `unnamed` helpers alone, such as GeneratedSerialDescriptor, Serializable2 and NullableSerializer2. It is unclear which library type each of them corresponds to, so only the clear one-to-one matches move now. The same swap is needed across the sibling models, and in PosState a call to ZoneScreenKt.createPresenter becomes LazyFactory.lazy. The key check is that every model compiles after the swap. A round-trip encode and decode of a MenuProduct should then give back an equal object.